Precondition checks (null checks, argument checks) are reached through `Preconditions2` in some places and through the shared app utilities in others. All callers, including `ResolutionListener`, should go through one shared helper class. The goal is a single place to maintain this validation, with unchanged behaviour.

Right now `ResolutionListener`'s constructor calls `Preconditions2.checkNotNullWithMessage(resolver, "resolver")` before storing the resolver. `setListener` calls `Preconditions2.checkArgument(!status.isOk(), ...)`, so an OK status throws. An error status is handed to `channel.executor` as an `AdLoadTask`. The same static helpers are being moved across the codebase: `ObjectKey`, `EncodingHeader`, `ResolvedAddressInfo` and others switch to `AppUtils`. This class should follow so it no longer relies on `Preconditions2` for them. I keep the exact calls and messages and only change the owning class. The `extends Preconditions2` declaration stays for now. Whether anything else depends on that superclass still needs a look.

A test should pin down three things:
- A null resolver still throws with the "resolver" message.
- An OK status passed to `setListener` still throws with "the error status must not be OK".
- An error status still schedules the task on the channel executor instead of running it inline.

It should also confirm that `AppUtils`'s versions throw the same exception types as before.